The sales window tests have two helpers that do the same job: pick a row in a search dialog by its text and press Aceptar. Only the older one waits for the dialog to close, so callers of the other can race ahead while the dialog is still on screen. I want one helper left, and it should always wait until the dialog has closed.

Near the top of VentasVentanasTest, `elegir(Window, String)` finds the dialog's JTable and waits until it has at least two rows. It then selects, on the EDT, the row whose cell text matches. Last, it clicks Aceptar and waits until `!w.isShowing()`. Further down sits another helper. It looks for the row through `ProgramaTest.buscar` with a predicate, then calls `paso(w, "Aceptar")` and returns at once. That helper probably has the same name and signature, since calls like `elegir(dialogo("Seleccione Cliente"), ...)` must still resolve once the top one is gone. I need to confirm that before deleting anything. Two versions of one helper is a hazard. The later one also misses the close wait that the earlier one had.

I keep the later version, since it is the one the file is built around, and delete the earlier one. I add `ProgramaTest.esperar(() -> !w.isShowing())` right after its Aceptar step, so every caller behaves as before. The later version may locate rows differently from the "at least two rows" wait. I need to check that it still waits for the list to fill before it picks. The existing tests that call it are the check: each next step must start only after the dialog is gone.